The blocking fixed thread pool in ThreadUtil is meant to run up to maxThreads tasks at once, but in practice it works through queued tasks one at a time until its buffer fills. It should use its worker threads side by side, while still throttling producers once the buffer is full.

newBlockingFixedThreadPool builds a ThreadPoolExecutor with core size 0, maximum maxThreads and a bounded LinkedBlockingQueue of maxBuffers. ThreadPoolExecutor only adds threads beyond the core size when the queue refuses an offer. With a core of 0, it starts roughly one worker and queues every later task behind it. Extra workers appear only once maxBuffers tasks are waiting, so the pool behaves as a single thread for ordinary loads. The fix is to make the core size equal to maxThreads, so each submission starts a worker until all of them exist. The bounded queue and CallerRunsPolicy stay as they are, so the producer-throttling behaviour holds. The javadoc also has to stop describing a core size of 0.

I could instead keep the idle threads from lingering with allowCoreThreadTimeOut. It requires a positive keep-alive, though, and the pool uses 0 ms, so I leave the core threads alive until shutdown. The test should submit two tasks to a 2-thread pool with a roomy buffer. Each task counts down a shared latch and then waits on it. The test asserts that the latch reaches zero within the timeout, which only happens if both tasks run at the same time.